The store's horizontal scrollable adapter still calls BaseRVHolder.getRecyclerHolder, so it no longer fits the project's current view-holder API, which other adapters are moving to. It is also final, so store variants cannot subclass it to reuse its binding. It should build against the current holder API and allow subclassing.

Today StoreItemHorHorScrollableAdapter inflates store_item_view_hor_scrollable_item_big in onCreateViewHolder and wraps it with BaseRVHolder.getRecyclerHolder. Other adapters, such as SpecialViewAdapter, now build holders with BaseRVHolder.create, taking the same context and view. So the fix here is to call create with the same arguments. Inflating with APP.getCurrentContext() and attachToRoot false stays as it is. I'm not adding a local wrapper or keeping the old name in place. That would only hide the migration the rest of the codebase is doing.

The class is also a plain Kotlin class, which is final by default. I'm marking it open so a store variant can extend it. Its own members stay final unless they are marked open too, but an override member stays open, so a subclass can add behaviour and can also override onCreateViewHolder. I should still check which callers or subclasses need which hooks. A test should confirm the holder comes back with the big-cover layout.